The foreman test suite barely covers what a service provider does in the app. The one check on his home compares a warning count held by the main presenter, which is not a figure he ever sees on screen. Nothing covers the reward figure on his home on either side, the status of his rewards and punishments, searching his team's orders, the finished, closed and billed order lists, or changing the pay of an order he has handed to a worker. I want tests for these flows that read what the screen shows, so that regressions in them get caught.

The current home test logs in as the foreman, opens the foreman side and checks the 待指派 count from the screen texts. It then casts `driver.presenter()` to `MainPresenter` and asserts that `getIndexShowBean().getData().getWarnNum()` is 3. That second assertion reaches into the presenter's bean. It checks a number the provider never reads, and it ties the test to how the presenter stores its data. I want the home check to read the figures he sees instead. In the screen texts, the 未完工 label is followed by 4 and the 完工单 label by 1, which match his team's orders: T2007, T2102, T7201 and T7202 are unfinished and T2101 is finished. Once that assertion goes, the `MainPresenter` import has no use and can be dropped.

For rewards, provider 13800000005 has RP3 as his only reward this month and RP4 as a punishment, so the home's `tv_reward_month` should read 88.50. The punishment must not count toward that figure. The figure also has to hold on the other side: after he switches to the foreman side, a fresh `driver.launch()` should open the side he left, and that home should ask for its own figures. Both reads need `later()` so the delayed loads can finish. A small helper that reads `tv_reward_month` as text keeps the two checks the same. A separate test opens the rewards and punishments list from `tv_evil`. Each row reads as behaviour, time, then status, so the status sits two texts after the behaviour. 月度服务之星 should read 已到账 and 资质资料过期 should read 已扣除.

Search runs from the home's `et_search` into `TaskSearchActivity`. A key such as 劳动路 should find 蒋先生's order. 沈女士's order, which does not match the key, must not appear, so the test checks both what appears and what does not.

For the finished lists, tapping 完工单 opens `TaskListActivity` with a pager. Reading the whole window would mix texts from the pages next to the current one. So I read only the current page: I take the fragment at the pager's current item from the support fragment manager and collect the texts of its view. This assumes the manager lists the fragments in pager order, which I should still check against the activity's adapter. The test checks that 燃气灶 is on the first page and 消毒柜 is not, that 热水壶架 is on the second, and that 消毒柜 is on the third and 燃气灶 is not there.

The price change is the most fragile test. The company page, opened from `iv_info`, is what tells the app that he may change prices, so the test opens it and goes back before anything else. From there it goes to 未完工, then 待上门, then 何女士's order, scrolls the detail to 派¥70.00 and taps it. The dialog's `rcv_order_money` lines may hold hidden pay fields, so only the `et_transfer_money` fields that are shown get 55. After `dialog_finish`, the toast should read 改价成功 and the stored order T2007 should carry an `assignPay` of 55.00. That ties what the screen did to the data behind it.

The new imports cover `Fragment`, `RecyclerView`, `TaskDetailActivity`, `TaskListActivity` and `RewardPunishActivity`. The data these tests expect (T2007 handed on at 70, RP3 and RP4, the addresses behind the search) probably already lives in the test fixtures. I should confirm that before I rely on it.